The view model that drives moderation report paging, support requests, sync jobs and account actions is still called AccountViewModel, a name that no longer matches its role. It should be known everywhere as ReportComposerViewModel, so the code reads truthfully. Nothing should behave differently: every fetch, sync and submit path should work exactly as it does today.

Here FetchTask dispatches on mode. Mode 0 runs runModerationReportsFetch, mode 1 runs runModerationProfilesFetch, and anything else runs runSelectionCopy on a u0.n0_2 target. Before each call it casts target to the expected type, so a wrong type fails with a ClassCastException. Both moderation helpers take the view model as a parameter and read uiState.value.moderation. The profiles helper uses a null cursor on reset; otherwise it takes profilesCursor and returns early when that is missing, before it calls updateModeration with SettingsTransform(16).

This is a pure rename, so I change the two casts and the two parameter types together and touch nothing else. If a cast still named the old type while the helpers took the new one, the file would not compile. The same rename has to reach every other use: the extension functions such as runSyncJob, pageSync, submitSupportRequest and refreshBlocks, constructor fields in AccountActionCoroutine, ToggleFollow and ScheduledFetchLambda, and the Java continuation and ErrorMessageUpdater, including their comments. A test should check that modes 0 and 1 with the renamed view model run without a cast failure, and that the profiles early return and the reset behaviour stay the same.